The Compose slot-walking helpers that the effects tests rely on are private copies inside the effects test class. The brushes-palette and patterns tests keep near-identical copies of their own. Each copy drifts a little, and some names no longer say what they return. One "texts" helper really returns remembered slots plus brush names. Anyone writing a new window test has to copy one of these again. I want a single shared set of these helpers, named for what they return, used by all these tests, with the tests keeping exactly the behaviour they have today.

Right now the effects test class defines its own `dialogSlot`, `slotsWithBlocks`, `rootSlotsWithBlocks`, `lastRootSlots`, `slotOfKind`, `collectAll`, `textItems`, `slotsAndTexts`, `composerSlots`, `nodeLocals` and `styleOf`, and an unused-looking `recordingCanvas`. They sit beside the shared `WindowSlots` class, which already has `collect`, `collectWithBlocks`, `dialogSlots` and friends. The brushes-palette and patterns tests carry their own versions of several of these. The effects class also holds a `TWO_SHAPES` drawing that `chooseOnShapes` uses, and the other window tests probably want it too. The root problem is that none of this lives in one place, so every test class grows its own variant.

My plan is to move each helper into `WindowSlots` as a package-level static. The test classes then import them statically, and their call sites stay short. I am also renaming where the old name misleads. `rootSlotsWithBlocks` walks every `ComposeHost.Root` whose activity matches, so it becomes `windowSlotsWithBlocks`. `lastRootSlots` is just the slots of the content composed last, so it becomes `lastSlots`. `slotsAndTexts` collects with restarts from `DrawingWindow.root()` and then appends each `BrushRenderer`'s name. It does not read text composables at all, so `slotsAndBrushLabels` is the honest name. `textItems` becomes `texts`, and it still gathers the slots of groups keyed 1809465675. A tempting alternative is to hoist these into the `DrawingWindow` base class, since the tests extend it. But `WindowSlots` is already where the slot walkers live, and a static home there lets tests that do not extend the base class use them too.

The moved bodies must behave exactly as before. `collectAll` still adds each slot, adds the block after each `wn0`, descends into a `DialogHolder`'s own composer when it has one, and appends the group's restart block. `slotOfKind` still reads a `kind` byte field by reflection and treats a negative kind as "any". `styleOf` still scans forward from the text's index for the first slot whose class is exactly `TextStyle`. It must keep the guard that returns null when the text is absent, because `indexOf` + 1 is then 0. `dialogSlot` keeps iterating `dialogSlots`. While I am in `WindowSlots`, I will pull the child-composer lookup out of `dialogSlots` into its own method, so other helpers can reach dialog composers without rebuilding the slot list.

The main risk is name clashes. The effects class already statically imports `collect`, `slots` and `windowSlots`. A leftover local method with the same name as a new import would shadow it, so every moved method has to go from the test class. `TWO_SHAPES` leaves this class as well, and `chooseOnShapes` must still resolve it from wherever it now lives; I need to check that compiles. `recordingCanvas` goes too; I should confirm nothing else still calls it.

The other test classes change alongside this one. The brushes-palette test drops its preset-store loading helpers and now-unused imports such as `Proxy` and `Predicate`, and imports the shared walkers instead. The patterns test imports several of the same helpers, and it refers to a `DENSITY` constant rather than calling `density()`. Probably a few more window tests need the same import swap, which the compiler will point out.

No new test is needed, because this is a pure relocation. The existing effects tests are the check. They include the drop-shadow colour picker, the Remove Shadow, Remove Feather and Remove Effects buttons, the transform dialog's Reset and ± labels, the arrowheads and hatch-fill pickers, and the "Convert to Vector" text. They should pass unchanged against the shared helpers. If any of them starts missing a slot, the moved helper has drifted from the original and needs fixing.